The upload policy keeps a flag called "enabled", but what it really records is whether the local event store is empty. RetryHandler skips retrying when the flag is true, so the name reads backwards. Rename it so callers and readers see what it means, without changing behaviour.

Today EventStore sets the flag to false after inserting an event. After a delete it sets it to `count == 0`, and ExpiredRecordCleaner does the same after cleanup. RetryHandler bails out of `handleMessage` when `isEnabled()` is true, so "enabled" really means "nothing left to upload". That inversion is easy to misread, for example by adding a check that treats "enabled" as permission to upload. I'd rather rename the field and accessors to `storeEmpty`, `isStoreEmpty()` and `setStoreEmpty()` than flip the boolean's polarity. Flipping it would touch every caller's logic and risk a behaviour change. A rename keeps every truth value identical.

Every call site has to move together: EventStore's insert and delete paths, ExpiredRecordCleaner, RetryHandler's guard and its log line. The static initial value stays false. In the same class I'd rename `getRetryInterval`'s parameter from `minutes` to `level`, because it is used as a map key, not a duration, and I'd drop the redundant Integer cast. Any other callers of the old accessors still need a look. A test should confirm the retry handler still skips work when the store count is zero.